When the network drops and then comes back, the IM session is only re-established if the user is on a screen that extends BaseActivity. On any other screen, a logged-in user stays offline after connectivity returns and receives no messages until they move to another screen. Any logged-in user should be signed back in automatically when the network returns, whichever screen is showing.

Right now the connectivity receiver checks two things: that isReconnectSuccess is false, and that MyApplication.curActivity is a BaseActivity. Only then does it call dealnetworkConnect. In every other case it does nothing. So whenever the foreground screen is not a BaseActivity, the reconnect never happens. That covers the home screen the new test exercises, probably because it does not derive from BaseActivity. I'll add a fallback branch. It runs only when the user is actually logged in (TTLiveConstants.ISLOGIN) and there is a current activity. It logs in again through LoginUtil, using the last record in UserRecordDao, which is the same account dealReConnect takes.

I'm not reimplementing dealnetworkConnect here. Reusing LoginUtil with the stored credentials avoids duplicating the reconnect logic. An empty record list means there is nothing to log in with, so the branch skips it. The ISLOGIN guard keeps a signed-out user from being logged back in, so logOut in SettingActivity now has to reset ISLOGIN and the related flags. The test should drop Alice's link, wait for isReconnectSuccess to go false, then broadcast CONNECTIVITY_ACTION. It should assert that she is online again and that isReconnectSuccess is true.